The two map screens track the zoom-limit toast with a boolean called isZoomLevelMinorMax. The name reads as if it were true at the minimum or maximum zoom. In fact it is true while the zoom sits between the limits, and it goes false once a limit toast has been shown. Anyone reading or changing setZoomLevel gets the logic backwards. Please rename it to say what it really means, in both activities, with no change in behaviour.

In setZoomLevel the code reads mBaiduMap.getMapStatus().zoom and compares it exactly against getMinZoomLevel() and getMaxZoomLevel(). If it hits either limit while the flag is true, it clears the flag and shows the matching toast. When the zoom is at neither limit it sets the flag back to true. So the flag starts true, means "not currently parked at a limit", and is what lets each limit's toast show only once. The current name isZoomLevelMinorMax says the opposite, which is the whole problem. I'll call it isZoomBetweenLimits: its true state then reads correctly, and every existing condition and assignment reads naturally without inverting anything.

I could flip the meaning instead, with something like "limit toast shown" and negated checks. But that touches the logic and risks a slip, and a pure rename keeps the behaviour identical. The initial value true, the toast texts and the exact float comparisons all stay as they are. The comment in HosPoiMapActivity names the field, so it needs updating too. OutdoorMapActivity has the same field and the same method, so it gets the same rename. I should grep for any other uses of the old name. A test, if any, should pin down the following: a limit toast appears once when reached, stays silent on repeated presses at the limit, and appears again after zooming back between the limits.